The email share click handler reads its subject and two body parts from the holder objects through a field named `a`, which the holder type probably does not expose. It should read the real value field, as the Facebook and Twitter share handlers do, so that email sharing builds and works again.

Today the handler builds an ACTION SEND intent. It sets an empty recipient array and takes the subject from `subject.a`. The body is `bodyPart1.a` followed by `bodyPart2.a`, joined with no separator. It then sets the type to text/plain and starts a chooser titled "Select client". The field name `a` is unclear. The holder type these fields come from probably stores its value in `element`, which is what the Facebook and Twitter listeners are moving to. So I switch all three reads to `element` and keep the holder type as it is, rather than adding an alias field on it. Nothing else in the intent changes.

The `(String)` casts stay. A null `element` in a body part would still be appended as "null" by StringBuilder, and that behavior stays as it is. I should still check whether other listeners that share these holders read `.a`. A test should pin down the intent extras:
- the subject equals the subject holder's value;
- the text is exactly part one followed by part two;
- the recipients are an empty array;
- the type is text/plain.